Custom properties on a human task currently carry only a name and a value. There is no way for a task definition to say that a property should be stored inline in one of the task's eight custom text slots (customText1 through customText8). Such slots can be queried and shown much more cheaply than ordinary custom properties. Task models that set this attribute in XML cannot express it through the model today. The `inline` attribute on a custom property should be read, kept and written back, and it should accept only those eight slot names. It should remain optional and unset by default.

Right now the package implementation describes `tCustomProperty` with two attributes, `name` and `value`, both typed as XML strings. Each has an extended-metadata annotation that maps it to an XML attribute of the same name. `getTCustomProperty_Value()` reads feature index 1 of the class's structural features. The package defines many enums, ending with `tTaskKindsEEnum`, and each of them is created, initialized from its generated Java enumerator's VALUES list, and annotated with its schema name. No enum exists for the inline target, and no third feature exists on the custom property, so an `inline="customText3"` attribute in a task file has nowhere to go.

The need is a third attribute whose type is restricted to the eight custom text slots. I model it as a proper EEnum backed by a new `TInline` enumerator. The enumerator's literals are `customText1` through `customText8`, with values 0 to 7. I could type the attribute as a plain XML string, as `name` and `value` are. That would let any text through, though, and push validation onto every consumer. An EEnum gives validation during deserialization for free. `createTInlineFromString` in the factory throws IllegalArgumentException for an unknown literal, and the factory's convert method writes the value back with `toString()`. An EEnum also matches how every other restricted attribute in this package is modelled.

In this class the work follows the existing generated pattern. I add the `tInlineEEnum` field and the `getTInline()` accessor. I add `getTCustomProperty_Inline()`, which returns feature index 2. I create the attribute with `TCUSTOM_PROPERTY__INLINE` in createPackageContents and the enum with `TINLINE`. In initializePackageContents I initialize the attribute with type `this.getTInline()`, multiplicity 0..1, and no default. The main difference from its siblings is that I mark it unsettable. A missing `inline` attribute then stays distinguishable from an explicit first literal, so the default literal is never written out just because the property exists. The enum is filled by looping over `TInline.VALUES`, as `TTaskKinds` is. Finally I add the two annotations, `kind=attribute, name=inline` on the feature and `name=tInline` on the enum.

Ordering matters. The new attribute has to be created after `value`, so that its position in the feature list matches index 2, `TCUSTOM_PROPERTY__INLINE`. `TCUSTOM_PROPERTY_FEATURE_COUNT` goes to 3 in the package interface. The classifier ID `TINLINE` is 80, which sits after the existing 79. The factory's switch statements dispatch on that number, so the IDs must agree. The enum is created near the other enums but carries the highest ID. I should check that the classifier list order in the package lines up with these IDs. If it does not, `createFromString` could reach the wrong case.

Other parts still need a look. `TCustomProperty` and its implementation need getter, setter, unset and isSet methods backed by a flag, since the feature is unsettable. The eGet/eSet/eUnset/eIsSet switches need a case for the new feature ID. The XSD-derived metadata, and any validator switch over classifier IDs, probably needs a `validateTInline` entry as well.

A test should load a task XML with `inline="customText5"` on a custom property and assert that the getter returns the matching literal. It should save the model again and check that the attribute round-trips unchanged. A property without the attribute should report not-set and serialize without it. An invalid literal such as `customText9` should be rejected on load. A reflective check should confirm that `getTCustomProperty_Inline()` has `getTInline()` as its type and that the enum holds exactly eight literals.